Several test classes need to find a view in a tree by some condition and click it once it appears. Today that helper lives as static methods inside StartActivityTest, so MainActivityTest and SmallScreensTest reach into another test class for it, and MallListTest keeps its own hand-rolled loop. This shared view-clicking should live in the common test support alongside the other helpers, so every test uses one implementation.

StartActivityTest currently defines two static helpers, find and click. find walks the tree depth-first in layout order and returns the first view, the root included, that matches the predicate, or null. click waits through Host.await until find succeeds, then calls performClick on the result. MainActivityTest and SmallScreensTest call StartActivityTest.click, which couples them to an unrelated test class. MallListTest's tapCategory scans only the direct children of selectorList, looks up R.id.v_cell in each, and throws an AssertionError when nothing matches. It never waits for the rows to appear.

Host already holds the shared test plumbing, including await and the dialog lookups, so I'm moving find and click there unchanged, with Predicate and ViewGroup imported properly. Then I'll point every caller at Host.click, including StartActivityTest's own calls, and delete the local copies. To get the same target in tapCategory, the predicate has to check v.getId() == R.id.v_cell as well as the CategoryItem id. Without that check, an ancestor carrying the same tag could match first. That file's RecyclerView import becomes unused and goes too.

One behavioural change: a missing category now leads to a NullPointerException once Host.await gives up, instead of an immediate AssertionError. The existing tests that drive category selection, home buttons and small screens should keep passing as they are.